In the lock-account success presenter, the constructor builds its timestamp with locals called simpleDateFormat, simpleDateFormat2, string and string2. These names don't say which value is the date and which is the time of day. I want them renamed so the code is readable, with no change at all to the displayed text or to the order of setup.

The constructor of LockAccountSuccessPresenter sets up the repository and compositeDisposable. It then formats the current moment twice with the device locale, once as "dd/MM/yyyy" and once as "HH:mm:ss". It sets title from common_notify, joins the two with " - " into the time field, and calls loadPhoneNumbers last. The numbered names hide which format is which. A reader has to look back at the patterns to know that string is the date. The same kind of cleanup is going through the lock-account confirm code, where string and n parameters are becoming password, start, first and so on.

I'll rename the formatters to dateFormat and timeFormat and the results to date and timeOfDay. I'm avoiding "time" for the result because the time field already uses that name. I could merge both into one formatter or take a single Date, but either would change behaviour slightly, and this should stay a pure rename. The patterns, locale, separator, the two separate new Date() calls and the ordering before loadPhoneNumbers all stay as they are. A test could check that time still matches "dd/MM/yyyy - HH:mm:ss".